Refreshing a saved Xtream playlist from settings should show its progress through the same Xtream import indicator that a first-time Xtream import uses. Today the refresh drives a separate generic refresh indicator. The result is inconsistent feedback, and progress may not appear where the rest of the Xtream flow puts it.

PlaylistSyncCollector maps SyncState onto the UI state. On Running it sets refreshProgress, a refreshMessage that falls back to "Actualizando...", and isRefreshing. On Completed it clears isRefreshing and pins refreshProgress to 100. On failure it clears isRefreshing before emitting the toast effect. The Xtream refresh entry point now sets isImportingXtream, xtreamImportProgress and xtreamImportMessage when it starts the WorkManager sync. The saved-playlist collector is moving from the isXtreamLoading fields to the same trio. If this collector kept writing the refresh fields, the indicator that was started would never update or clear.

I'm renaming the refresh fields each branch writes and leaving everything else alone: the fallback message, the 100 pin on completion, and the effect emissions. The M3U path probably uses its own observer and the isImporting fields, so those stay. I still need to check whether anything else reads isRefreshing or refreshProgress and whether SettingsUiState drops them. A test should confirm that Running, Completed and failure each move isImportingXtream and xtreamImportProgress as expected.